The position-management screen no longer lines up with the base title-fragment class it extends. That base has moved its content-area accessor, its view-setup lifecycle hook and its status-bar/activity setup call. This screen should build and behave as before, like the sibling delegates being updated alongside it.

Today ZhiweiManageDelegate binds EmpZhiweiManageActivityBinding by reflectively calling bind on getRootLayout().getChildAt(0). It overrides initUi, where it makes the status bar transparent, calls initStatusBar, colours the title bar white, styles it and sets the title "职位管理". The base fragment now exposes a contentContainer for the inflated layout, an initView hook, and setupActivity in place of initStatusBar. Other delegates such as ZhiweiShenheDelegate and BuyRecordDelegate are being moved to this shape alongside it, so I am aligning this one with them rather than adding a local adapter around the old names.

The change is limited to those renames: binding comes from contentContainer's first child, initUi becomes initView with the matching super call, and initStatusBar becomes setupActivity. The call order stays the same, so the status-bar colour is still set before setup. One thing still needs a look: that contentContainer's first child is the root of the inflated layout, otherwise the cast fails. A test should open the screen and check that the binding resolves and that the title bar shows "职位管理" on a white background.